The cart and URL helpers used by the cart screen now follow Kotlin conventions: the cart id is read as a property, and the "bare cart URL" check is called on the URL string itself. The cart view model still uses the old call forms. It needs updating to compile and stay consistent with the rest of the module. The initial-URL reload decision must behave exactly as before.

Today the reload check compares `cartData?.cartId` with `CartManager.cart.getCartId()`. For the same non-empty cart it allows a reload of `lastUrlLoaded` only when the URL is a checkout payment, a pre-payment booking summary, or a bare cart URL. That last test calls the free helper `isCartWithoutParams(it, context)`. The shared APIs are moving to properties, receiver-style extensions and renamed parameters across several files: `isAfterMax`, the renamed `buildNewInitialUrlPurchaseProcess` arguments, `partial`, `onCartLoaded` and `cartToken`. This call site has to follow them. I could keep thin wrappers with the old signatures, but then every caller would have two ways to do the same thing. Switching the call site directly is cleaner.

The logic stays the same; only the call forms change. A null `cartData` still fails the id comparison and takes the else branch. An empty or null `lastUrlLoaded` still yields true. The diagnostic log line also uses the new extension form. A test should pin down three cases. With a matching, non-empty cart, a bare cart URL returns true and an unrelated URL returns false. With an empty cart, the result is true regardless of the URL.